Copying a PeakHourSet loses its time zone: the copy has no time zone name, display name or offset. Also, computing the hash code of a PeakHourSet with no id throws a NullPointerException. Copies should keep the time zone, and hashing should work for sets not yet saved.

The copy method sets isDefault, updatedDate and associatedPlans on the new PeakHourSet, then copies the peakHours list when it is not null. It never carries over tzName, tzDisplayName or tzDelta, so a copied set silently falls back to whatever defaults those fields have. I'll set all three on the copy next to the other scalar fields. They are probably plain values or immutable, so copying the references is enough. I should still check their types before relying on that.

In hashCode, peakHourSetId is added straight into the arithmetic, which unboxes it. A PeakHourSet that is not yet persisted has a null id, so hashing it throws. I'll treat a null id as 0, the same way name is already handled. I should also check that equals handles a null id the same way.

Tests should pin down three things: a copy keeps all three time zone fields, hashCode works with a null id, and hashCode gives the same result as before for non-null ids.